In the biceps exercise list, the first row is labelled "Overhead Cable Curls", but tapping it opens the chin-ups screen. The label should name the exercise the screen actually shows, so users know what they are about to open.

The biceps array supplies the row labels, and the click listener dispatches by comparing biceps[position] against literal strings, not by position. Today the first entry, "Overhead Cable Curls", matches the branch that starts ActivityChinUps. The navigation works; only the label is wrong. I could point that row at an overhead cable curl screen instead, but the screen is a chin-ups screen, so the label is what's wrong. Because matching is by exact text, the array entry and the equals string in the listener have to change together to "Chin Ups". If only one changes, the row silently does nothing, which the comment above the array warns about.

The existing test already checks that each row opens the right activity. That would catch the two strings getting out of sync. It would not catch a misleading label. So the test should also return the ListView and assert that the item at position 0 reads "Chin Ups". While there, I'll pin a couple of triceps labels the same way, probably because they have the same risk.